The adapter behind the audiobook screen's chapter list is called `AudioBookAdapter2`. That name says nothing about what it does, and the "2" suffix hints that another adapter exists. The class should be renamed so it clearly describes the table of contents it backs, and the activity should keep working as it does now.

Today `AudioBookActivity` keeps a field of type `AudioBookAdapter2`, builds it with `this`, and sets it on the table-of-contents `RecyclerView`. According to its own doc comment, the class is a chapter catalog that can show its list reversed without reordering the list. The only problem is the name. Readers can't tell what it is for, and the numeric suffix invites confusion with whatever the other audiobook adapter is. I'm renaming the class to `TableOfContentsAdapter`, which matches the existing `tableOfContentsAdapter` field and the `table_of_contents_recycler_view` id, and moving the file to match. I'm not adding a wrapper or keeping an alias, because that would keep the vague name alive.

The rename touches the class declaration, its package-private constructor, and the field type and construction in the activity. The behavior stays the same: same fields, same `ascending` default. There are no tests to add. A successful build is the real check, and I still need to grep for any remaining references to `AudioBookAdapter2`, including any in layouts or other classes.